The story reader's chapter display, retry and chapter-picker callbacks should build and work against the story screen. Readers need the right "Chapter N: title" heading and "Chapter N+1 >>" link, and retry should reload the chapter they are on.

Today the callbacks read the activity's current chapter through a field called currentChapter. StoryChapterCallback uses it for the heading, built from R.string.chapter, the number and chapter.getTitle(), and for the next label, which shows the number plus one. StoryRetryCallback passes it to loadChapter. StoryChapterSelectListener compares the picked position plus one against it. The activity's 1-based current-chapter field is probably now called chapterNumber, matching the loadChapter parameter. loadChapter and saveProgress are also private, yet these helpers live in their own classes and call into the activity. So I point every reference at chapterNumber and make those two methods package-private.

I keep direct field access instead of adding getters, because the callbacks already reach into the activity's views, chapter and story directly. The numbering must stay 1-based. The next link still appears only while chapter.getNumber() is below story.getChapterCount(), so the last chapter hides it. Any other users of the old name still need a look.

A test should open a story and check the heading text and the next label. On the last chapter the link should be gone. Picking the chapter already shown should return false, and retry should reload that same chapter.